In GameCanvas, the two sound players are named musicPlayer and sfxPlayer, but they actually hold the lose jingle and the win jingle. Anyone reading the sound code is misled about what each one plays. The player creation code also keeps stream variables it never uses, along with the import they need. Clean this up so the code reads truthfully. Sound behaviour must stay exactly the same.

Right now createPlayers loads "/ls.a" into musicPlayer and "/wn.a" into sfxPlayer, both as "audio/amr". The playback switch then picks musicPlayer for SND_LOSE and sfxPlayer for SND_WIN. Neither one is background music or a general effects player. They are the lose sound and the win sound, so the names send readers looking in the wrong place. I'll rename them losePlayer and winPlayer to match the SND_LOSE and SND_WIN cases. I'm keeping two separate fields rather than an array indexed by sound id. The switch already branches on the id, and two sounds don't justify more structure.

In createPlayers, typeStream and sfxStream are assigned inline and then never read. Passing getResourceAsStream straight into Manager.createPlayer does the same thing with less noise. With them gone, the java.io.InputStream import is unused and can go too. The try/catch that swallows exceptions stays as it is, so a missing resource still leaves the field null. The null check before playback still handles that. These fields are private static, so nothing outside the class can reference the old names. I'll still search the file for any leftover use of musicPlayer or sfxPlayer. To check, I'll confirm the lose event still plays ls.a and the win event still plays wn.a, and that the build is clean with no unused-import warning.